The analytics helper is getting a reworked public API, and the other screens (the launch activity among them) are being moved over to it. The search-and-filter screen still calls the helper's old method names for its checks and events. Once the helper changes, this screen will no longer build, and search analytics would be lost. The search screen should report exactly what it reports today through the helper's current API. That covers the screen view, which is sent only when tracking is on, the search-submit events, the per-page result counts and the no-results events.

Right now this activity talks to the AnalyticsGA singleton through four older entry points. In onResume it checks isEnabled() before calling trackScreen with searchScreen. Several places build a JSONObject and pass it to trackJsonEvent along with a category and a small integer, either 1 or 3. On submit it calls sendEventWithParams("search", "search submit", query, (Bundle) null). When a reply comes back it calls sendEvent with a category, an action, the search box text and a long count. The same applies to the "No data found" path.

The helper is being reorganised so every screen uses one set of names. The launch activity moves to trackEvent, sendCategoryEvent and trackMixpanelEvent, and its constants move to names like landingScreen. It already calls isTrackingEnabled() today, so that check probably exists on the helper and isEnabled() is the odd one out. I'll map isEnabled to isTrackingEnabled, trackJsonEvent to trackEvent, sendEventWithParams to sendGaEvent and sendEvent to sendCategoryEvent. Each call keeps its arguments.

I could instead leave deprecated aliases in the helper and not touch this file. That would keep two names for each operation, and the point of the rework is to stop that drift, so I'd rather update the call sites. I'm also not changing what gets reported. The "Search " category with its trailing space stays as it is. The page-only count from resultsArray.length() stays, since the comment says those counts are per page and not accumulated. The weights of 1 and 3 on the JSON events stay unchanged too. Fixing any of those belongs in a separate change where the reporting shift can be noticed.

There are details to check. The (Bundle) null cast on the submit call is probably there to pick between overloads, so I need to confirm sendGaEvent still has a Bundle overload, or the cast will fail to compile or pick the wrong method. sendCategoryEvent has to accept a long as its fourth argument, since the callers pass (long) resultsArray.length() and 1L. The launch activity's constants are being renamed, so I also need to confirm that searchScreen, searchCategory, searchEvent, searchAction and browsed still exist under those names. If they were renamed, this file needs those updates as well. trackEvent must take a JSONObject, a String and an int, in that order.

Other callers of the old names in the files I'm not touching still need a look. The rename only holds together if nothing else still calls isEnabled, trackJsonEvent, sendEventWithParams or the old sendEvent. A project-wide search for those names should come back empty once everything is moved. The adapter and player changes in the same pass are unrelated to analytics and don't affect this screen.

A test should check that behaviour is unchanged, not just that it compiles. With the helper mocked, onResume should call trackScreen with searchScreen only when isTrackingEnabled returns true, and never otherwise. A submitted query should produce one trackEvent with searchEvent and 3, and one sendGaEvent with "search", "search submit", the query and a null bundle. A reply with results should produce two sendCategoryEvent calls carrying that page's length, followed by trackEvent with searchCategory and 1. An empty reply should send the "No data found" event with 1L, then the no-data JSON event.